The model class for home-page collections is hard to read and review. Its setters take parameters named `str`, `list` or `i` instead of the field they set. The localized-name lookup and `getShowNames` use raw `List` and `Iterator` types with casts everywhere, and a boolean is called `z`. I'd like the class cleaned up so each setter's parameter matches its field and the list handling is properly typed without casts. Its observable behaviour must not change, since screens depend on it. The sibling response beans need the same tidy-up.

The setters on HomeCollectionResp all take vague parameter names: `str` for the string fields, `list` for the header, image, item and localization lists, and `i` for `__v`. Each one assigns the parameter to the field with no `this.`. That works, but a reader has to match every setter to its field by name alone. I'll name each parameter after the field it sets and assign through `this.`, the usual bean convention. Reflection-based mappers that go through these setters don't care about parameter names, so nothing that fills this class from JSON is affected.

The bigger readability problem is in the two methods with real logic. The localized-name method stores `getLocalizations()` in a raw `List`, iterates with a raw `Iterator`, and casts every element to LocalizationsBean. `getShowNames` does the same with `getHeader()`, casting to HeaderBean and then again to LocalizationsBean inside the nested `get(i)` chain. The getters already return `List<LocalizationsBean>` and `List<HeaderBean>`, and HeaderBean's own `getLocalizations()` is typed too. So declaring the locals and iterators with their element types lets every cast go away with no other support. The flag `z` in the match loop becomes `matches`.

I'm keeping the control flow exactly as it is: the `while (true)` loops with explicit breaks, and the flag set to true and then cleared on a mismatch. Turning them into enhanced for-loops or streams would read better. But this pass is about naming and typing, and keeping the structure means a reviewer can check it line by line and see that only declarations, casts and names changed. A rewrite of the logic belongs in its own change, with its own review.

Since the logic is unchanged, all the existing edge cases behave the same, and the comments describing them still hold. The default name is the first entry's name, or "" for an empty list. If several entries match the current language, the last one wins. English is tried only when the chosen name is empty, and its name is returned even if that is empty too. A null localization list or a null locale still throws. In `getShowNames`, null or empty headers, a null first localization list, or a language that isn't found all still return an empty list. A header with fewer localizations than the matched index still throws IndexOutOfBoundsException. Generics add no runtime checks, so none of this moves.

The same cleanup applies elsewhere. HeaderBean, FilterBean, DownloadMarkBean, DownloadTaskResponse and ContinueWatchListRsp have the same `str`/`list`/`i` setters, and each needs the same renaming. In ContinueWatchListRsp, `parseTime` should name its argument `time` and use `Integer.parseInt` and `Long.parseLong` instead of the boxing `valueOf(...).intValue()` form. That keeps the arithmetic the same: "01:02:03" still gives 3723, and milliseconds are still truncated to whole seconds. Other beans in the package probably follow the same pattern and still need a look.

Tests should pin the observable results on both sides of the change, not the internals. For the name lookup: a list with one entry matching the current language returns that name. Two matching entries return the later one. An empty match falls back to the "en" entry. An empty list returns "". For `getShowNames`: null headers and an empty header list give an empty result, and a normal case returns one name per header for the matched index. A round-trip test on the setters and getters would catch a misnamed parameter that silently assigns a field to itself.